When a unit menu tab is opened, the default branch of the tab setup casts `this.target` to `UnitMenuData` a second time and works through that separate alias. The rest of the method already has its own handle on the menu state. Two names for what should be one object make the setup harder to read, and they hide any chance that the two differ. The tab setup (clearing the grid and filling the per-tab fields for tabs 1 to 4) should work on the same state reference the surrounding code uses. Behaviour should not change.

In the default branch, the code declares a local `tabState` by casting `this.target` to `UnitMenuData`. It uses that local for every step of the setup. It zeroes every entry of `gridCells`, then switches on the static `UnitMenuData.currentTab`. For tab 1 it sets `offsetX` from `equipCount`, `equipList` from `equipment`, and `resourceName` from text 386. For tab 2 it sets `offsetX` from `consumableCount`, `tiles` from `consumables`, and `resourceName` from text 387. For tab 3 it sets `entryCount` to 1, reads `offsetX` from `skillGroupCounts`, and fills `caseBuffer`. For tab 4 it sets `keyName` and `resourceName`, the latter from text 389. The enclosing method probably already holds the same cast object as `stateObj`. So this local is a second alias, not a new piece of state.

Before I drop the local, I need to confirm in the enclosing method that `stateObj` is declared before this switch and is in scope here. It must hold exactly `(UnitMenuData) this.target`, and nothing may reassign it between its declaration and this branch. If it pointed at anything else, the switch would write the grid, offsets and labels into the wrong object. The no-behaviour-change claim would then be false. If the scope is right, no other file needs to change, because only the local name moves.

Keeping the local and renaming `stateObj` to match would also remove the mismatch, but it touches more lines outside this branch. Hoisting the cast to the top of the method is pointless if it is already there. The smallest and clearest step is to delete the duplicate declaration and point every access in this branch at the existing reference. That covers `gridCells`, `offsetX`, `equipList`, `tiles`, `resourceName`, `entryCount`, `caseBuffer` and `keyName`. The static fields `visibleRows` and `listLength`, the `buildIndex` calls and the `currentTab` switch stay as they are. The comments about the 21-cell, 56-entry grid and the `caseBuffer` slot meanings stay too.

One side effect to note: the existing cast probably fails earlier with a ClassCastException when the target is not a `UnitMenuData`. The duplicate cast here adds nothing to that. The tab 3 index into `skillGroupCounts` still uses `entryCount` after it is set to 1, so the read order is unchanged.

For tab 3, slots 0 and 3 of `caseBuffer` are fixed at 0 and 4. Slot 1 is 1 when `counters2[10]` is greater than 0, otherwise -1. Slot 2 is `counters2[10]` cast to byte when it is greater than 1, otherwise -1. For tab 4, `listLength` is `questsTaken + currentMap` and is passed into the 388 format along with `counters2[8]`. All of this must come out identical.

A test should open each of tabs 1 through 4 and check that the state object behind `this.target` carries the results. Every `gridCells` entry should be zero, along with the expected `offsetX`, lists and label strings. `visibleRows` and `listLength` should be 21 and 56 for tabs 1 and 2. For tab 3 it should run with `counters2[10]` at 0, 1 and 2 and check all four `caseBuffer` slots. That pins down both thresholds and the label-index value. For tab 4 it should check that `listLength` equals the quest sum and that `keyName` embeds it.